Code that calls operations returning an OperationResult, such as setting an alarm view's status, cannot read back whether the call succeeded, why it was refused, or what exception came with it. Callers need to read the outcome and message so a refusal can be reported.

OperationResult's constructor takes a result code, a message and an exception and stores them. Nothing lets a caller read them back, so the returned object is opaque. A caller of AlarmViewManager.setAlarmViewStatus cannot tell a successful change from a refused one, and cannot show the reason. I will add plain getters for all three fields: getResult, getMessage and getException. Making the fields public or changing the return type to a boolean would also work. But getters leave the constructor and existing call sites untouched, and a boolean would lose the message and exception.

The test in AlarmViewManagerTest should cover three cases through the getters. An owner disabling their own view gives a result of 1. An empty operator gives 0 with the message "操作人为空". An unknown view id such as "g-none" gives 0. These are the outcomes I expect from the manager, and the test will confirm it behaves this way. Other managers that return OperationResult probably gain from the getters too, and their callers still need a look.